In the phone photo list and phone video list fragments, the adapter's convert callback names its index parameter `Id`. The value is really the row's position in the list. That name makes readers think it is a file or database identifier. The parameter should be named for what it holds, so the code reads correctly and nobody misuses it later. Behaviour must not change.

Inside the anonymous CommonAdapter in setAdapter, convert receives an int called `Id`. It is used only as an index into `list`: for the name label, for the local file under the DVRphoto folder (read for its size), and for the thumbnail URL built from the camera's PHOTO path. Its only real meaning is the row position. The name `Id` suggests an identifier. The capital letter also breaks the usual Java parameter style. I am renaming it to `position` and updating every `list.get(...)` call inside the method. Since it is a parameter of an override, the rename does not touch the signature CommonAdapter declares, and callers see nothing different. I am not changing the logic, so the local-size versus remote-thumbnail behaviour stays as it is.

The video list fragment has the same convert body, using DVRvideo and the MOVIE path. It gets the identical rename so the two stay consistent. A test only needs to confirm that each row still shows the same name, size and thumbnail URL as before. Checking that the project compiles cleanly is probably enough.